The add-bank-card screen uses an EventBus event with a meaningless name, EmptyHolderTwentyFive, to tell the activity that the card fields have been filled so it can recheck the submit button. The name says nothing about its purpose, which makes the flow hard to follow and maintain. It should be renamed to something descriptive, with behaviour unchanged.

At present, AddBankCardActivity posts an EmptyHolderTwentyFive on the bus once the card fields are filled. A comment there says onNoDataEvent handles it. That subscriber runs on the main thread and calls enableBtn(checkInfoStatus(false)). The event carries no data, so the class exists only as a signal, and its name hides that. I'll introduce an empty CardFieldsFilledEvent in the event package, then post and subscribe to it instead. I'll also rename the handler parameter from emptyHolderTwentyFive to event. I'm keeping the method name onNoDataEvent and the MAIN thread mode as they are, so this change stays a pure rename of the signal. Renaming the handler too would be a separate cleanup.

EventBus matches subscribers by parameter type. Every poster and subscriber of the old class therefore has to switch together, or the signal is silently dropped. Other files probably reference EmptyHolderTwentyFive, so I need to search the whole project before removing or keeping the old class. A test should confirm that filling the fields still re-enables the submit button.